Several fragments store a result in a local variable and then return it on the very next line. These temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with behavior left exactly as it is.

In this fragment, the AgentWeb builder method ends by calling `preAgentWeb.go(url)`. It puts the result in a local `agentWeb` and returns that. `loadTipPage` does the same thing: it puts the result of `createAgentWeb` for the `file:///android_asset/xuetang/tip` + tipId + `.html` page into `web`, then returns it. Neither variable is read anywhere else, so each can become a direct `return`. The order of `createAgentWeb()`, `ready()` and `go(url)` does not change, and the return type stays `AgentWeb`.

I'm making the same edit across the sibling fragments so they stay consistent. That means `WeightTipDetailFragment.loadWebPage` and its tip loader, `XuetangChartFragment`'s builder and end-of-day millis helper, and `WeightEditFragment`'s date formatter. In the millis helper, the temporary is a boxed `Long`. Returning `calendar.getTimeInMillis()` directly drops that extra boxing step, but the value is the same. There is no new behavior to test. The existing tip pages should still load and display as before.